The pager semantics case in PagerAndFeatureUpdater casts its input to SemanticsPropertyTarget. That type does not match the receiver Compose hands to semantics lambdas. The cast should use Compose's own receiver type so the scroll and page actions can be attached, consistent with the other semantics callbacks being updated.

In PagerAndFeatureUpdater, caseIndex picks the behaviour. Case 0 maps a view state. The pager case takes a PagerState and a CoroutineContextProvider from the captures and casts the input to SemanticsPropertyTarget. Depending on flag, it sets either the y and A actions or the z and B actions on that node. SemanticsPropertyTarget is a local name that does not line up with androidx.compose.ui.semantics.SemanticsPropertyReceiver, which is what semantics blocks receive. The cast is therefore wrong against the real Compose API. The same mismatch appears as SemanticsTarget and SemanticsReceiver in sibling callbacks, which are being moved to SemanticsPropertyReceiver at the same time.

The fix here is narrow. I import SemanticsPropertyReceiver and cast the input to it, and I leave the flag branching and the action-setting calls alone. Those calls still need a look to confirm they accept the Compose receiver type. Any remaining uses of the old target type elsewhere probably need the same treatment. A test should drive the pager case with a real semantics receiver for both values of flag. It should check that only the matching pair of actions is set each time.